Several Robolectric screen tests each repeat the same handful of lines to make the active network look like Wi-Fi before the screen under test starts. The setup is copied verbatim into GameTestViewModelTest and its sibling screen tests, and every new screen test has to copy it again. I want one shared way to put a test on Wi-Fi, so the tests stay short, consistent and easy to update together.

Today GameTestViewModelTest, like CheckScreensTest, DeviceScreensTest, SpeedScreensTest and RuYiGameTestActivityTest, fetches the ConnectivityManager from the application, builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and calls setNetworkCapabilities on the active network. The only differences between the copies are whether the context is typed as Application or Context. The Screens helper class already holds shared test utilities such as idle(), so it is the natural place for this. I'll add a static onWifi() there that does the same shadow setup and returns the ConnectivityManager. SpeedScreensTest needs the manager afterwards to set the active NetworkInfo, and returning it is simpler than making that test look the manager up a second time.

In this test the call replaces the block directly. BaseApp.Companion.setContext(app) still needs the Application, so that local variable stays. The Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go. The Screens import gets added. The shadowOf import is probably still used by other code in this test, which I should check. Behaviour must not change: the test should still ping the chosen games against the local ServerSocket in list order, and its existing assertions are what pin that down.